Loading the secret movie list from its XML resource leaves the resource parser open after parsing finishes, both on success and when a malformed entry aborts parsing. The parser should always be released once loading is done, so repeated initialisation does not leak native resources.

In initLevelUpEvent, SecretMovieData gets a parser from context.getResources().getXml(R.xml.movie_secret) and holds it as a plain XmlPullParser. It walks the entries to fill movieList, and it swallows any exception, because a malformed entry is meant to end parsing silently. Nothing ever closes the parser, so the underlying XML block stays open until it happens to be finalized. XmlPullParser has no close method. The parser returned by getXml is really an XmlResourceParser, which does.

I'll declare the local as XmlResourceParser and close it in a finally block attached to the existing try/catch. That covers the normal path and the silent exception path, and it keeps the current swallow-on-error behaviour as it is. I prefer this to calling close at the end of the try block, because that would miss the exception case. I also prefer it to try-with-resources, which may not be available at this project's language level. Only android.content.res.XmlResourceParser needs importing; whether the old XmlPullParser import is still used elsewhere needs a look.